A DataJson result can only be built with a code and message given together, and nothing can be changed after that. Callers need to create a result empty or with just a code, then fill in code, message and content step by step as the outcome becomes known.

Today DataJson has two constructors. One takes resultCode and resultMessage. The other chains to it and also sets content. There are no setters, so every field is fixed when the object is created. Code that decides the outcome late has to hold the values elsewhere and build the object at the very end. This is probably the case for the workflow code that reports results with DataJson.RESULT_CODE_FAILURE. Anything that wants to create the object first and populate it afterwards, such as a data-binding library, cannot do so at all.

I am adding a no-argument constructor, a constructor taking only resultCode, and plain setters for resultCode, resultMessage and content. I am not using a builder, because it would clash with the class's simple style, and setters also suit tools that expect the bean pattern. The existing constructors keep their behaviour. With the new constructors, any field not passed stays null: message and content after the code-only one, and all three after the empty one. Whether matching getters exist for serialization still needs a look. Tests should check that each constructor sets exactly its arguments and that each setter overwrites its field.